Tapping a notification whose link ends in a non-numeric path segment crashes the app. This happens for ticket links and for rate-trip links. A malformed or unexpected link should fall back to the documented behaviour, which is id -1 for tickets and ignoring the click for rate-trip, instead of throwing.

In NotificationClickHandler, both link branches take `Uri.parse(link).lastPathSegment` and call `toInt()` on it. The elvis fallbacks cover only a null segment. For tickets the fallback is `?: -1`, and for rate-trip it is `?: return`. The comments say as much: "A link without a last path segment passes id -1" and "the click is ignored". But a segment that exists and isn't a valid integer makes `toInt()` throw NumberFormatException. Examples are a trailing word, an id with extra characters stuck on, or a number out of Int range. The click handler then crashes.

The smallest fix is `toIntOrNull()`. A parse failure then becomes null and goes to the same existing fallback, so non-numeric segments get the same treatment as missing ones. I prefer this to wrapping the calls in try/catch or adding a regex check. It keeps one code path and the comments stay accurate. Tests should pin down these cases. A numeric segment should still pass its id. A non-numeric segment should pass -1 to checkTicketValid. The rate-trip branch should not navigate when the segment is non-numeric.